When the song menu is opened from a fragment screen, the work goes through an opaque static helper on ActFragment. It is hard to follow what the menu knows about the song. The runnable should itself check whether the song is already queued and whether it is playing. Then it should build the menu on the UI thread, so the flow is readable and kept in one place.

Right now FragmentPairRunnable only forwards its fragment, song (callback) and options to ActFragment.runWithOptions. What that helper works out is not visible from here. The sibling runnables, such as DetailReloadTask and DetailTracksRunnable, are being rewritten the same way: they do the work directly against the shared state and then post the UI part. Here that means asking fragment.playQueue two things by song id. The song can be added to the queue when findSong returns null. It is the current song when isCurrentSong is true. Both answers then go to FragmentPlaybackTask.create along with the options and the song, and that task runs through runOnUiThread.

I keep both lookups off the UI thread. Only the menu building, which touches views, moves to the UI thread. The queue is keyed by id, so a song object from any list matches correctly. I still need to check that playQueue on ActFragment is reachable from this class, and that FragmentPlaybackTask.create takes its arguments in this order. runWithOptions probably becomes unused. A test should check that a queued song hides the add-to-queue option and that the currently playing song is flagged as current.